The food and beverage model classes expose properties in PascalCase, such as Description and ItemId. That breaks Kotlin naming conventions and lint. Rename them to idiomatic camelCase. The JSON the server sends and the parsed values must stay exactly the same, so existing responses still populate these models.

PackageModel currently declares Description, DescriptionAlt, ItemId and ParentItemId as lateinit Strings. PriceInCents is a plain String defaulting to "". The property names match the server's JSON keys one to one, and that match is probably the only reason they are capitalised. Renaming them alone would break Gson mapping, so each renamed property keeps its key through @SerializedName with the old capitalised name. That is better than a global field naming policy, which would also touch the Java models in com.belrodex.models that still use capitalised fields. PriceInCents stays as it is here. The renamed properties stay lateinit, so toString still throws if one is unset.

The same change goes into FbDetailsModel and ModifyModel. Every Kotlin caller that reads these properties by their old names needs a look and must be updated. A test should parse a sample JSON response and check that each renamed field is filled in. It should also confirm that toString output keeps its existing labels.